When a user tries to post a comment on a news item, the progress dialog can stay on screen forever. This happens when the user is not logged in and gets sent to the login screen, and when the submit request fails. The dialog should always close, and a failed submission should tell the user it did not go through.

In the submit branch of NewsCommentActivity, progressDialog6 is apparently shown before the guest-name check. If DateEnum.INSTANCE.guestName is empty, the code shows the "请登录后评论" toast, starts LoginMainActivity and returns without ever dismissing the dialog. On the network path, the BaseObjRequest is built with a null error listener. Only the success handler, NewsCommentActivity$1, runs on a response, so if the request to "Comment/article_comment_add" fails, nothing closes the dialog and the user gets no feedback. Whether the success handler dismisses the dialog still needs a look.

The fix is to cancel progressDialog6 just before redirecting to login. I also pass an inline Response.ErrorListener that cancels the dialog and shows a "提交失败" toast. This needs imports for Response and VolleyError. An anonymous listener is simpler here than adding a new numbered inner class. A test should confirm that the dialog is dismissed in both the logged-out case and a simulated Volley error, and that the failure toast appears in the error case.